The unlock-channels dialog has two problems. When it is built to ask for an email as optional, with no hint and no terms checkbox, the mail field stays hidden. Pressing the unlock button then fails validation, both for the empty address and for terms that were never offered, so the positive action never runs. When the screen is recreated while the dialog is open, the framework rebuilds the dialog without its builder and the app crashes. An optional empty address should reach the action as an empty string. After recreation the dialog should simply close. Both cases need tests.

Today `UnlockChannelsDialog` shows the mail field only when `mailInputHint` is non-null. On the unlock button it always requires `Patterns.EMAIL_ADDRESS` to match and always requires `acceptTermsView` to be checked. So a dialog built with only `setAskForMail(true)` hides the field, rejects the empty string, and flags terms the caller never asked for. The action is never called. The class comment admits a second problem: the public constructor leaves `builder` null and `onViewCreated` dereferences it. Fragment recreation goes through that constructor, so rotating or recreating the activity with the dialog up throws.

In the dialog, the field's visibility should follow `askForMail || requireMail`. An empty address should pass unless `requireMail` is set, but a typed address must still be valid. The terms check should apply only when `requireTermAcceptance` is non-null. For recreation I could try to persist the builder into fragment arguments. However, the builder carries lambdas for the positive action, which cannot be saved sensibly. So a builder-less instance dismisses itself at the top of `onViewCreated` and returns before touching any views. The existing drawer flow probably sets a hint and requires terms, and I still need to check that its behaviour is unchanged.

In `DrawerTest`, `openUnlock` taps `nav_app_version` six times and then looks the fragment up by its tag. I'll split the lookup into its own `shown` helper. That way a dialog built directly through `UnlockChannelsDialog.Builder` can be inspected the same way, and the existing tests keep calling `openUnlock`.

The first new test builds the dialog with `setAskForMail(true)` and a capturing positive action. It asserts that `mailInputView` is shown, clicks `unlockButtonView`, and expects `UnlockData.getEmail()` to be the empty string. That pins the field's visibility, the optional-empty rule, and the skipped terms check. The second test opens the unlock dialog through the drawer, calls `main.recreate()`, idles, and asserts that `ShadowDialog.getLatestDialog()` is not showing. Whichever dialog instance that returns, an open dialog after recreation would fail the test, and a crash would fail it earlier.